When nobody is signed in, the account database layer still opens a database: it falls back to the user id saved at the last sign-in in the app-wide preferences. Stores can then read and write a previous account's data. With no signed-in user, getDaoSession() should be null and the stores should skip their work.

Today signedInUserId() in DbManager takes the user id from SessionManager. If that is empty and AppContext has a context, it reads "userid" from PreferenceCache. That makes two sources of truth for who is signed in. The session can be empty while the preference still holds an older id, probably after a sign-out that does not clear it, or in tests where the preference survives. In that case DbManager quietly opens that account's greenDAO database. The fallback only exists to cover the application's start before sign-in. My understanding is that resuming a saved login also sets the user on the session, though that still needs a check. So I return SessionManager's user id directly, drop the AppContext and PreferenceCache imports, and reword the class comment. I prefer this to keeping the fallback and clearing "userid" at sign-out, because the session stays the single authority.

Tests need care because SessionManager is a singleton that can carry a user between test cases. The test setup should clear it before calling AppContext.init and opening "1001". PreferenceCache also keeps its first instance, tied to an older context. It should be rebuilt when AppContext hands out a different application. A test should check two things. With an empty session and a stored "userid", getDaoSession() should be null. Setting a user on the session should open that user's database.